Activities built on the generic BaseActivity, such as FloatClockActivity, cast the result of getMBinding() to their own binding class at nearly every use, even though each one already declares that binding type as its generic argument. The casts hide what the code does: updating the clock text, wiring the time-shift seekbar and the milliseconds switch, starting the float clock service. They also repeat the binding class name in dozens of places. The binding access should read directly and still be type-checked, with no change in how any screen behaves.

FloatClockActivity extends BaseActivity<ActivityFloatClockBinding>, yet every view access goes through ((ActivityFloatClockBinding) getMBinding()). That pattern appears in the 10 ms updateTimeRunnable, in updateTimeDisplay where the formatted time is written into timeDisplay, in the service start that puts SHOW_MILLISECONDS and TIME_SHIFT into the Intent and logs them, and throughout the setup code for the title bar, timeShiftSeekbar, displayMillisecondsSwitch and startFloatClockButton. InspirationalActivity, HourlyReminderActivity, DialActivity and ExchangeCouponActivity follow the same pattern with their own binding classes.

The casts only earn their place if getMBinding() returns something wider than the type parameter. If BaseActivity declares it as returning T, a subclass that fixes T to ActivityFloatClockBinding already gets that type back from the call, so each cast is a no-op that clutters the line and repeats the class name. I still need to look at BaseActivity and confirm the declared return type really is T. If it returns a plain ViewBinding or Object instead, dropping the casts will not compile, and the base class has to change along with the subclasses.

I am going to drop the casts and call getMBinding() directly instead of the other choices the code suggests. One choice is to cache the binding in a typed local at the start of onCreate-style setup methods. That would cut the noise in the long setup block, but it leaves the runnable, updateTimeDisplay and the service-start path still needing their own access, so it spreads a second habit without removing the first. Another is to keep the casts and silence the lint warning. That keeps the repetition and keeps the binding class name tied to every call site. Relying on the generic return type means the compiler does the checking that the casts pretended to do.

A few spots need care. Inside the anonymous SeekBar listener the code calls th.getMBinding(), where th is the final FloatClockActivity reference. Since th is typed as the concrete activity, th.getMBinding() returns the same binding type and timeShiftValue resolves without a cast. Inside updateTimeRunnable, an anonymous Runnable, the unqualified getMBinding() still resolves to the enclosing activity because Runnable has no such method. The string concatenation in the log call keeps the same operands. Only the cast and its parentheses go, so the logged text stays the same. The seekbar mapping, with max 1000, start 500 and shift equal to progress minus 500, stays as it is. So do the displayMillisecondsSwitch default of checked and the 10 ms repost.

The same edit belongs in every activity that uses this cast pattern. That covers the ones named above, and probably further subclasses of BaseActivity that I should search for by looking for casts wrapped around getMBinding(). Doing them together keeps the codebase consistent, so nobody copies the old form into new screens. I will also keep local variables like th, because lambdas and anonymous classes still use them.

This is a refactor, so the main check is that the project compiles with the casts gone, which proves getMBinding() already carries the concrete type. On the float clock screen, a test should confirm that timeDisplay gets text with or without milliseconds depending on the switch. Moving the seekbar to 750 should show "250 ms" in timeShiftValue. The service Intent should carry SHOW_MILLISECONDS and TIME_SHIFT matching the switch and the seekbar. For the other activities, click listeners and the initial switch states read from PrefsStore should behave as they did before.